The code reads current channel state (the top mic uid and the top and sub channel ids) through the old channel core accessor on CoreManager. That access should move to the channel controller accessor, so the profile privilege page and the other channel-aware screens get this state from one consistent source.

When the user is logged in but disconnected, openPrivilegePage in ProfileActivity builds the privilege web URL with EntIdentity.getWebUrl. It passes the current top mic id, topSid and subSid, all read from CoreManager.getChannelCore(). The same reads show up across the project, in the danmu component, the hot words view, the noble expire tip, the gift record list and the video stats reporter. So this is a project-wide move to CoreManager.getChannelController(), not a fix local to this file. I'll keep the same method names (getCurrentTopMicId, getChannelInfo, getCurrentChannelInfo) so only the accessor changes and the calls keep their shape.

I'm assuming the controller returns the same values as the old core, and that assumption still needs checking. Here getChannelInfo() is dereferenced twice with no null check, exactly as before, so any null-safety difference between the two accessors matters. A test should open the privilege page in the disconnected-but-logged-in state and confirm the URL carries the expected top mic uid, topSid, subSid and user id.